The clear-data test in SettingsScreensTest returns once the history tables are empty, but the clear operation may still be running then. Its leftover work can leak into the next test and make results flaky. The test should not finish until the clear has fully settled.

Right now the test waits until XDMDataBase.webHistoryRecordDao().getCount() reaches 0 and newRecentPlayDao().countByType(1) reaches 0, and then returns. Empty tables do not mean the clear is done. The clear seems to end by unticking every row, which turns the button off, and the work is probably launched on BaseApplication.applicationScope. That tail can outlast the test and disturb whichever test runs next.

I'll add one more waitUntil. It requires that button() is no longer enabled and that the Job in the application scope's coroutineContext has no children left. Checking only the button would leave other scope work still running, and checking only the scope would miss the final UI state, so I check both. The `!!` on the Job assumes applicationScope holds a Job, which I should confirm. This needs the kotlinx.coroutines.Job import. I'll add a comment explaining why the wait exists.